When the pen button on the pen toolbar is tapped a second time, the pen options panel opens over the top of the page. That is where the user usually starts a stroke, so the panel covers the area they are about to draw on. The options should instead appear at the bottom of the page, sitting directly on top of the pen bar, so the drawing area stays clear.

In PenToolbarController, the method that lays out the pen options panel centres it horizontally on the anchor button, clamping the left margin at 0. Vertically it sets params.topMargin to buttonLayout.getBottom(), which assumes the button bar sits at the top of the page and the panel should drop just below it. The pen bar stands under the page, though, so "below the button bar" in this container's coordinates ends up over the top of the page. The fix is to anchor the panel to the bottom with params.gravity = Gravity.BOTTOM and drop the top margin. Then the panel's lower edge meets the top of the bar wherever the bar is and however tall the panel is. I could compute a top margin from the bar's top minus the panel height instead, but that needs the panel measured first and is fragile. Gravity lets the layout do the work. I still need to check that the parent layout honours the gravity field on these params and that the left margin keeps working.

The test opens a letter, taps the pen toolbar's toggle and then pen_draw_phone, and checks that the tool mode is EditMode.PEN_OPTION. It then asserts that the options view is shown and that its window y plus its height equals the pen_toolbar's window y. That pins the panel flush against the bar.